In the connection panel, loading a saved connection leaves whatever host and port were typed before, so those get wrongly appended to the stored complete URL. Also, typing a host with no URL prefix selected yields a URL starting with "null". Building the URL should give a correct URL in both cases.

When the URL is built, the code reads the selected item of urlList as a String. If hostField is non-empty, it appends the host, a colon and the port. If nothing is selected, getSelectedItem can return null. String concatenation onto a null reference then produces a URL that begins with the literal text "null". The smallest fix is to treat a null selection as an empty prefix just before appending. Adding a separate null check elsewhere would be needless, since only this branch concatenates.

The method that fills the panel from a model sets urlList to m.getURL(). That URL is already complete, but hostField and portField keep their earlier contents, so building the URL afterwards appends a stale host and port. Clearing both fields when loading fixes this, and a short comment should say why. A test should load a model after typing a host and check the built URL equals the stored one. It should also check that a host entered with no selection yields no "null" prefix.